The two YouTube lists, one over channel or playlist snippets and one over plain videos, each build the same row by hand inside their view holder: a 16:9 center-cropped thumbnail with the title beside it, added to a bare frame layout. The code is copied line for line. Any tweak to spacing, size or image loading has to be made twice, and the two screens will drift apart as soon as someone forgets. I want one shared definition of that row, used by both lists, with no visible change in how either one looks or behaves.

Right now SnippetViewHolder creates an ImageView with CENTER_CROP and a TextView. In init it reads the dp_96 dimension and adds a horizontal LinearLayout to the binding root, cast to FrameLayout. The thumbnail is size*16/9 wide and size tall. The title takes the rest with weight 1 and a dp_8 start margin. bind sets the title and loads the medium thumbnail, falling back to default. VideoViewHolder in the youtube_video package repeats all of this, except that it binds video.title and video.thumbnail.

I'll move the row into a small class in the youtube package. It takes the root FrameLayout, builds the views exactly as now, and exposes bind(title, thumbnailUrl). Each view holder keeps a private instance and maps its own model onto those two strings. For snippets, the medium/default thumbnail choice stays in the adapter, since it depends on the model. A custom View subclass or an XML layout would also work. But the row layouts are deliberately bare frames, and a custom view would mean editing both layout files, so a plain helper that adds to the frame is the smallest step. One side effect: title was a public val on both holders and becomes private. Whether anything reads holder.title still needs a look before I drop it.

Both layout roots must still be FrameLayouts, or the cast fails at creation, same as today. Null titles and URLs go through unchanged to TextView and load. The unused widget and load imports go away in both adapters, and the second adapter imports the helper across packages. A test should build each view holder and check that the thumbnail keeps its 16:9 size from dp_96 and that bind sets the title text and passes the chosen URL to the image loader.